Several analytics call chains in our activities and fragments wrap their builder result in explicit `(EventTracker)` casts. There are also a few other redundant casts, like the `(PollShortcutType) null` argument and the `new AnalyticsProvider[0]` varargs filler. They clutter the code and hide how the fluent analytics API is meant to be used. Please clean them up without changing what gets tracked.

In WebStartActivity the login path builds an identify call, sends it to FIREBASE, then sets the `loginMethod` user attribute to "Doodle" and tracks a `UserLoginEvent`. The chain is wrapped in `((EventTracker) ...)` around `userAttributes().to(...)`. I'm relying on `to(AnalyticsProvider.FIREBASE)` already returning a type that exposes `set(...)`. If it does, the cast adds nothing. Likewise `openDashboard()` passes `(PollShortcutType) null`, and `openDashboardWithShortcut` probably has no overload that makes a plain null ambiguous, so the cast can go. I should confirm no such overload exists.

The same pattern appears in SignInActivity, MainActivity, BasicPollFragment, CreatePollActivity and ParticipationMatrixActivity. ParticipationMatrixActivity also passes an explicit empty varargs array that is just noise, and CreatePollActivity has a `(CharSequence)` cast on `getInputText()`. I'll drop all of these rather than introduce helper wrappers, because the API already chains correctly. The calls, providers and attribute values stay identical. A compile, plus checking that the login attribute and the `UserLoginEvent` still reach FIREBASE, is the key thing to pin down.